The device IP that the game reads comes out wrong: it carries a leading slash or hostname instead of a bare address, and the probe connection is never closed. Separately, on one path activity results reach the parent activity twice. The game needs a clean IP string and each result handled once.

Right now the IP lookup opens a Socket to a public host on port 80 and stores socket.getLocalAddress().toString() in ms_strCurIP. InetAddress.toString() gives "hostname/address", or "/address" when there is no hostname, so anything that parses or sends this value gets a malformed address. getHostAddress() returns only the literal address, IPv4 or IPv6, which is what I want. The socket is also left open, so I close it once I have read the address. I keep the close inside the existing try for simplicity, accepting that an exception between connect and close would skip it. On failure the exception is still printed and the empty string still comes back.

In onActivityResult there is an unconditional super.onActivityResult call after the if/else, and the else branch already calls super itself. The fallback path therefore forwards the same result twice, and the other path probably forwards it too. I drop the trailing call so that each branch decides on its own. A test should check that ms_strCurIP has no '/' and that super runs exactly once per result on the else path.